This screen file still imports ColorFilter, Shapes, TextAlign and TextOverflow from the androidx Compose and Material3 packages, while other files switch to the app's own equivalents. It should use the project's own types for these so it matches the rest of the codebase and resolves against the app's own definitions.

Right now the file pulls ColorFilter from androidx.compose.ui.graphics, Shapes from androidx.compose.material3, and TextAlign and TextOverflow from androidx.compose.ui.text.style. Its neighbours already come from app packages: BrushFactory and ColorFilters from app.graphics, AppColors from app.settings4. Other files are being moved off the same androidx imports in this round. In this file the project's own versions live at app.graphics.ColorFilter, app.shapes.Shapes and app.textstyle.TextAlign / TextOverflow, so I point the imports there. Package names differ from file to file elsewhere (app.style, app.shape, style, app.text.style), so I follow the layout this file's siblings use instead of picking one name for everywhere.

The wildcard import androidx.compose.ui.text.* stays, so I need to check that nothing in it clashes with the app's TextAlign or TextOverflow. An explicit single-type import should win over the wildcard, but I still have to look. Every use of these types in the body must match the app's API: the ColorFilters helpers, Shapes members, and the TextAlign and TextOverflow constants. A compile of this module is the real test, along with a quick render check that text alignment, overflow and tinting look the same as before.